The number chooser is out of step with the renamed shared APIs and no longer builds. It should compile again and keep working as before: each SIM number row shows its number formatted the same way senders are formatted elsewhere, and every row, including the "ask each time" row, keeps a stable id across updates.

NumberChooser relies on three names that have moved or been renamed. It imports ContextMenuConsumer from su.j2e.af.func, though that class probably now lives in su.j2e.af.function. In bind it shows the number with App.getFormatter().formatNumber(item[0]); the formatter now offers formatSenderName, which the message and summary models use to display an address, so the chooser's rows will format numbers the same way. In getItemId it calls stableIds.idOf(numberAt(position)), but StableIdMap's lookup is now getId. This is a rename fix, not a behaviour change, so I'm keeping each call site as it is rather than adding wrappers.

The one edge case is the extra row. numberAt returns null for it, and its id comes from that null key, so getId has to accept null just as idOf did. StableIdMap needs a check for that. A test should show that the same number keeps the same id across rebinding, that the null row keeps a stable id of its own that doesn't collide with any number's id, and that a row's text matches formatSenderName for that number.